The Swing UI tests carry duplicated helpers. SituationEditorTest keeps its own private helper for finding a button by its text, and WorkspaceActionsTest already has one that other tests use. I want a single shared button lookup so the test helpers don't drift apart and stay easy to maintain.

SituationEditorTest has a private static button(Container, String). It calls its local find with a predicate that matches an AbstractButton whose getText equals the given text, then casts the result. Other tests, SituationEventTest for example, already call WorkspaceActionsTest.button(container, "OK"). So the same lookup exists in at least two places. I'll delete the private copy and add a static import of candle.fw.pres.WorkspaceActionsTest.button. Every existing call site in SituationEditorTest keeps the same name and arguments and needs no edit.

I still need to check one thing: WorkspaceActionsTest.button must be non-private, static, and return something callers can treat as an AbstractButton, with the same matching by exact text. The local find and named helpers stay, because named still uses find. This is a test-only refactor, so there is no new behaviour to pin down. The check is that the SituationEditorTest cases that click buttons still compile and pass unchanged.